When opening a DD account for a member, a payment reference number that contains spaces, ampersands or other special characters corrupts the request to the server, so the reference is stored wrongly or the call fails. The reference number should arrive exactly as the user typed it.

The request URL in OpenDdByMember is built by plain string concatenation. The reference number goes in as the variable ref, with no encoding. Any character that has meaning in a query string breaks the request. An "&" starts a new parameter, "#" cuts the query short, and a space makes an invalid URL for the GET StringRequest. The fix is to take the value straight from the refnumebr field and pass it through the existing urlEncoder helper as it goes into the string. The screen already has that helper, so I won't build a separate encoding path. I should check that urlEncoder handles an empty field, because the reference may be optional for some pay modes.

Other free-text fields (nomi_name, ben_name, remarkString, nomi_contact) are still concatenated without encoding. They probably need the same treatment, and I should check whether they are encoded earlier. The FD screen has its own fix in nearby validation: it checks the nominee contact field instead of checking the nominee name twice. A test should submit a reference such as "A&B 12/3" and confirm the server receives exactly that value.